When a theme's font name is invalid, the fallback font for Windows, Mac and other systems comes from fields called title, subtitle and comment. Those names suggest display text, not OS-specific font names, which misleads anyone reading or editing theme settings. The fallback fields should be named and documented for what they actually hold, and behaviour should not change.

Right now createFont in Theme2 checks ThemeSettings.isValidFontName on the theme's font name. If that check fails, it picks getTitle on Windows, getSubtitle on the Mac and getComment everywhere else, and uses the value only when it is non-empty. The javadoc on ThemeSettings still says these are a title, a subtitle and a short description of the theme, and createFont's own comment says the same. The code works, but the names hide the intent. I will rename the fields and getters in ThemeSettings to windowsFontName, macFontName and otherFontName, reword their docs, and update the three branches and the javadoc in createFont.

The serialized format must not change. writeTo and readFrom write and read these three strings with writeUTF/readUTF in the same position, between iconColor and accentColor, so existing theme data still loads. A round-trip test should confirm the field order is kept. It should also confirm that an invalid font name with an empty OS-specific field leaves fontName unchanged. Other callers of getTitle, getSubtitle and getComment probably exist elsewhere and still need a look.